The XML-to-object conversion methods in TransformarUtil name their local JAXB unmarshaller variable "umarshaller". This is a typo. It makes the code harder to read and search, and it fits a wider pattern of misspelled local names across the facturación codebase (things like "tatales", "ipSrver", "doscImpresos"). Fix the spelling so the names say what they hold. Behaviour of the Factura, NotaCredito and ComprobanteRetencion parsing must not change.

Three methods in TransformarUtil each do the same thing. They create a JAXBContext for Factura, NotaCredito or ComprobanteRetencion, obtain an Unmarshaller into a local called "umarshaller", and unmarshal from crearLectorSeguro(valor). JAXBException and XMLStreamException are caught and logged. The only problem is the misspelled local name. It does nothing functionally wrong, but it looks like a mistake to anyone reading or grepping for "unmarshaller". The same kind of cleanup is happening elsewhere in the project, such as "tatales" becoming "totales" and "ipSrver" becoming "ipServidor". So I rename the variable to "unmarshaller" in all three methods and keep everything else as it is.

I considered going further. I could pull the repeated context-creation and unmarshal logic into one generic helper, or cache the JAXBContext instances. Those are separate refactors with their own risks. For example, I would need to be sure that sharing contexts is appropriate here and that the catch blocks keep their distinct log messages. They do not belong in a pure naming fix. The variable is method-local, so nothing outside these methods refers to it, and no other file needs updating for this rename. Compilation is the real check. Any existing tests that turn sample XML into Factura, NotaCredito and ComprobanteRetencion should still pass unchanged, and the log text in each catch block stays identical.